The playlist manager has three bugs. When a saved playlist file cannot be read but the loader throws nothing, the status stays LOADING, so callers never learn that the load failed. A cancelled expansion keeps running after it has reported the cancellation. A successful expansion hands the audio service the original playlist instead of the expanded one, so the player never sees the new tracks. All three should be fixed.

In the load path, the status is only set when the loader is neither cancelled nor in error. A loader that reports `hasError()` without throwing therefore leaves the status at LOADING, which the current comment even says outright. I want that case to set ERROR_LOADING. A cancelled loader should still leave the status unchanged. An else-if on `hasError()` after the fresh/stale branch does this without changing the order of the age checks. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method after that. An early return makes the cancellation a single reported outcome and is simpler than guarding each later check. I should probably also look at the fact that this branch reads `source.id` even though the next branch checks `source` for null. On success, `AudioService.onPlaylistExpanded(source)` passes the input playlist; it should pass `playlist`, the expanded one.

The other copy of this manager has the same three issues, so it needs the same fixes, and its doc comment on `loadPlaylist` needs updating too. For tests, I want a file containing unreadable content, such as "not json" or a single byte, to give PLAYLIST_NOT_LOADED with ERROR_LOADING, and `readStatus` to return ERROR_LOADING afterwards. I also want an assertion that `AudioService.playlist` holds the expanded tracks after an expand, plus a cancelled-expand case.